The Monster class has names that don't match what the code does, and this makes it hard to follow. The method that bullets, particles and the turret's flash call when they strike a monster is named as if it were a timer tick. The flag that switches the sprite to its death animation is called "attacking". The helper that deals contact damage to the player is called "alert". Generic fields named width and image hide which image they belong to. Please rename these so the names describe what happens, with no change in behaviour.

Monster currently exposes tick(), and the turret's flash check and EntityManager's particle and bullet collision paths all call it. Each call increments tickCounter. Once tickCounter reaches tickLimit, which is 2, and triggered is not yet set, it awards 2 points to the player, sets triggered and calls setAttacking(true). setAttacking does not start an attack. It sets the attacking flag, moves deathSprite to the monster's position, shows it and hides the monster. The render path then skips patrol() and the normal draw while attacking is true. So "attacking" really means "dying", and "tick" really means "hit".

The other names are misleading too. The field width holds the width of Assets image 0. It is used to set the base x offset in placeAt and as the right turn-back bound in patrol. It is not the monster's own width, and it sits next to getWidth(), which is used for clipping. Naming it wallWidth probably fits better, since it measures the backdrop entry the monster patrols around. The field image holds Assets image 7, the death strip that deathSprite is cut from into five frames, so deathImage says what it is. alertPlayer() alerts nobody. It deals 5 damage when this sprite collides with the player and the player's state is not 1. hurtPlayerOnContact() says exactly that.

I am keeping this a pure rename. Changing hit semantics at the same time could look tempting: the callers invoke the method twice per bullet or particle, so a single bullet kills at the limit of 2. I am leaving the limit, the double calls and the scoring exactly as they are, so any behaviour question can be handled separately. tickLimit and tickCounter become hitLimit and hitCounter so the counter matches the method name. attacking becomes dying, setAttacking becomes setDying, and the class Javadoc and the patrol comment that mention tick() and width/2 get updated to match.

hit() is public, so every caller needs the new name. The turret's flash collision calls it once, and EntityManager's particle loop and bullet loop each call it twice. Their comments about "ticking" should also say hits. setDying and hurtPlayerOnContact are private, so only call sites inside Monster change. In the cleanup after the death animation, the field that gets nulled out becomes deathImage along with deathSprite. wallWidth and deathImage are package-private, so I still need to search the rest of the package for any direct reads of Monster's width or image fields. Missing one of those might still compile but would point at GameSprite's own members.

One edge case: the death cleanup nulls deathImage and deathSprite. That only matters if render touches deathSprite after removal, and the rename does not change whether it does. The triggered guard still stops a second score award even though hitCounter keeps growing on later hits.

A test should check that the behaviour is identical. One hit() leaves the monster visible and awards nothing. The second hit() adds exactly 2 to the player's score, hides the monster and shows deathSprite at its position. Further hits add no more score. Contact damage during shoot() still takes 5 only when overlapping and the player's state is not 1. Patrol bounds still turn back at 10 px left of the entry and at wallWidth/2 px right of it.